The item list misbehaves when rows are recycled while it is still loading. A footer or expert prompt sometimes pops into view a second after the user has scrolled, on a row where it does not belong, because a delayed reveal from an earlier binding still fires. The community list can also crash when no community is selected yet. The expert section is sometimes anchored to the wrong element and overlaps the row. The list should show prompts and footers only on the rows meant to have them, tolerate a missing selection, and lay out the expert section cleanly beneath the row.

Right now, when a row is the footer row and the list is not complete, the binding code posts an anonymous Runnable with postDelayed for 1000L on either holder.secondExpertHolder.promptLayout or holder.communityContainer (commView), and each one sets that view to VISIBLE. Nothing ever cancels these. ListView recycles holders, so if that same view is rebound for another position within the second, the old runnable still runs and shows the prompt or footer on a row that should have hidden it. Anonymous runnables can't be removed later because we keep no reference to them.

I'll keep a reference on the ItemViewHolder, in two fields, promptRunnable and footerRunnable. At the start of the footer logic I call removeCallbacks on commView and on promptLayout with those stored references, then assign a new runnable before posting. removeCallbacks with a null runnable does nothing harmful, so the first bind is fine. Holding the runnable on the holder is better than clearing all callbacks on the view, which could cancel unrelated posts, and better than checking the position inside the runnable, which still leaves stale work queued.

Two smaller faults are in the same adapter. In the community binding, isSelected dereferences selectedCommunity without a null check. The comment says the selection is made when position 0 is bound, so any bind before that, or with an empty selection, probably throws. Adding a null guard treats that case as "not selected" and hides the favorite button. In the expert layout setup, expertParams.topToBottom points at statusText's id. That is probably the wrong anchor, because the expert block should sit under the whole row and not under the status text. I'll anchor it to rowView instead, and give rowView a generated id through AndroidUtils.generateUniqueViewId if it has View.NO_ID, because a constraint against NO_ID would not resolve.

Tests should bind a holder as the footer row with listComplete false, then rebind it as a non-footer row before the delay ends. After the 1000L delay runs, promptLayout and commView must stay in the state the second bind left. Binding the footer row twice should still show the view once after the delay. Binding a community row with selectedCommunity null must not throw, and the favorite button must be GONE. For the layout, expertParams.topToBottom should equal rowView's id, and that id should not be NO_ID.